The pairing listeners and the device list call the TV device class through one- and two-letter methods such as h(), k(), j(), r(), c(), d(), D(), O(), a() and t(), imported from a package named tvdevice. Nobody reading the Samsung pairing flow can tell which value is the IP address, which is the key used in the "alert shown" preference, or what gets the PIN. I want the device API and its package to carry descriptive names, used consistently across all callers. Pairing, connecting and the one-time Samsung hint must keep working exactly as they do now.

Today SamsungPairingListener imports ConnectableDevice and DeviceListener from tvdevice. In onDeviceReady it stores the device in DeviceManager, calls RemoteRouter.connect with k(), j() and r(), and logs r() as the model. It gates the authorization hint on a preference keyed "samsung_"+j()+"_alertShown" and sets that flag before it builds the dialog. The PIN dialog switches to numeric input when h() equals "vizio". A null h() throws, and the surrounding catch leaves text input in place. The OK button sends the trimmed text through D(). The code works. The problem is that nothing tells a reader what these calls mean. The comments even have to describe values as "the j() value".

The fix is a rename of the device package to device, plus a rename of the methods by what they do. From their use, k() is getIpAddress, j() is getKey, r() is getModelName and h() is getServiceId. D() becomes sendPairingKey. In the other callers, c() becomes connect, d() becomes disconnect, a() becomes addListener, O() becomes setPairingCode and t() becomes getServiceByName. I could wrap the short names in local helpers inside each listener, but that leaves two vocabularies for one class. Renaming at the source keeps every caller in step. That includes WebOsPairingListener, AndroidTvPairingListener and DeviceListFragment, and probably more files that still need a look.

Behavior has to stay the same. The preference key must still use the same value, so "samsung_<key>_alertShown" entries already stored stay valid and the hint does not come back for devices that already saw it. The null getServiceId() path must still throw into the catch, because the text-input fallback depends on it. I keep that form rather than turning it into a null check in this pass. The comments get the new names so they stop pointing at letters.

A test should check three things. A device whose key already has the flag set shows no dialog. The PIN text reaches sendPairingKey trimmed, and only on OK. A null service ID leaves the input as text, while "vizio" makes it numeric. Beyond that, the whole project has to compile with no remaining tvdevice imports.